When a download has a media icon, the icon is fetched through Glide using calls whose names are unclear and do not read as Glide's documented API. The code should express its intent, resuming requests and loading the icon as an untransformed 30 dp bitmap, so it is readable and maintainable.

In saveBitmapFromDownloadPath, the icon branch first calls an unclear method, u(), on the request manager. It then chains b(), Q0(icon), W() and W0(w, h) before a blocking get(). The comment describes the intent: a synchronous, blocking fetch of a 30 dp square, which only works because this runs on the IO thread. From that intent I map the calls to Glide's public names. u() becomes resumeRequests(), since a paused manager would probably leave get() blocked. b() becomes asBitmap(), Q0 becomes load() with task.data.media?.icon, W() becomes dontTransform(), and W0 becomes submit() with the two DensityUtils2.dpToPx(context, 30f) sizes.

I am not changing behaviour. The runCatching/getOrNull wrapper stays, so a load failure or a null icon still leaves iconBitmap null, and the code then takes the branch where no icon is present. Other call sites probably use the same unclear names and still need a look. A test should pin down three things: a valid icon yields a bitmap at the 30 dp size, a failing or null icon yields null without throwing, and the fetch works when requests had been paused.